After a card query fails in the query-card dialog, swiping the card again does nothing, because the dialog still treats the card as already queried. Users should be able to retry by swiping again after a failure. The dialog's utility and report imports also need to follow the move to the lib.core packages.

Today hasQueried() in QueryCardDialog returns true for any state other than UNQUERY, so QUERYING, SUCCESS and FAIL all count as queried. Callers probably use it to decide whether a new swipe starts a query. A failed attempt therefore blocks retries, and the user has to close and reopen the dialog. The smallest fix is to also exclude FAIL in hasQueried(), and to update the Javadoc to say that after a failure the next swipe queries again. Resetting the state to UNQUERY on failure is the other option, but it would lose the FAIL state, which the view may rely on to show the error. QUERYING must stay blocked so that a swipe during a query does not start a duplicate.

The imports for StringUtil, ToastUtil and ReportManager move from base.core to lib.core, matching the relocated classes. A test should check that hasQueried() is false for UNQUERY and FAIL and true for QUERYING and SUCCESS.